On an airport pick-up booking, tapping the pick-up field opens a map of the nearest airport. That screen can fail while it is still setting up: the address it selects can reach the airport tabs before they have been built, and those tabs carry no tag. What should happen is that the screen opens on the nearest airport, here 臺北松山機場. The map, its centre pin and all the controls should sit whole within the window. Dragging the map should move the pick-up, and Complete should send that place back to the booking form. Nothing covers this flow today.

In `BookingAirportMapEditActivity`, when an address with a location arrives, the code works out a fleet id. It uses the address's `getDph().getFleetId()` when there is one, and "" otherwise. Then it walks the tabs of `tabLayout` and selects the one whose tag equals that id. The comparison is written as `tabLayout.getTabAt(i).getTag().equals(fleetId)`. That only works if every tab already has a tag. The tabs that come from the layout have none until `classifyList` first rebuilds them. If an address is selected before that rebuild, `getTag()` returns null, and the call probably throws a NullPointerException on this screen.

The smallest correct fix is to turn the comparison around to `fleetId.equals(tabLayout.getTabAt(i).getTag())`. `fleetId` is never null, because it falls back to "". An untagged tab then simply matches nothing, which is right: those placeholder tabs stand for no fleet. I could also give the layout's tabs tags, or hold back the selection until `classifyList` has run. But the first ties the layout to fleet ids it cannot know. The second changes when the wheel gets refilled, because selecting a tab runs `onTabSelected`. One edge case needs checking. The taxi tab uses "" as its tag, and a null tag must not be taken for it. `"".equals(null)` is false, so a placeholder tab is never picked as the taxi tab. I will add a short note beside the loop about why the order is flipped.

Next comes a test that walks the whole flow in the existing airport pick-up test class. It opens the booking with `BookingKindsTest.open` for "AirportPickUp" and gets the `BookingFragment` for the current page. The form fetches the airports as it opens, so the test first waits until `TaxiApp.getAirportPickupList()` is non-null. It then records the form's `editOrigin` text, taps the field, keeps the started-for-result intent, and moves on to `BookingAirportMapEditActivity`. The map comes in through `getMapAsync` on the fragment in `R.id.map_container`. The test waits for three things: the map is ready, `layout_picker` is shown, and the point in the intent's "point" extra is within 50 m of 25.069, 121.5522, the Songshan airport.

Then comes layout. A small helper, `wholeOnScreen`, checks that a view is shown, has a non-zero size, and has a global visible rect exactly as big as the view. That last part means nothing of the view is clipped by the window. The test applies it to the map, to `btn_close`, `btn_complete`, `btn_retarget`, `recycler_airport`, `tabLayout` and `wheel_layout`, and to the `img_center` pin. The pin must lie inside the map's rect. It must also contain the point just above the map's centre, meaning its foot rests on the centre, since that is what the camera target marks.

For the drag, the test reads the camera target, swipes up over the map with `BookingKindsTest.swipeUp`, and reads the target again. The two must be more than 50 m apart, or the swipe proved nothing. The test then waits until the picked point is within 1 m of the new target. After that it taps Complete and hands the result back to the form with `PayScreens.returnResult`.

Last, the test pins the round trip. The form's `editOrigin` text must differ from what it showed before, and `form.point.get(0)` must lie within 1 m of the dragged-to place. That way the test fails on the set-up problem on the map screen, on any control that spills out of the window, on a pin that is off the centre, and on a drag that never reaches the booking.